Pet equipment slots have no display names. The equipment-slot name table covers only the character's slot codes 0–15, so anything that looks up a pet slot (16–20) by its code finds nothing. It probably shows a blank or fails. Pet gear should get proper Vietnamese slot names, listed in the same order as the pet's outfit slots, so pet equipment is labelled like character equipment.

Today OUTFIT_POS_NAMES holds sixteen names indexed directly by slot code, from weapon at 0 to mount at 15. The pet's outfit set probably uses codes 16 through 20, so indexing the array with those codes runs past its end. The simplest fix the table itself suggests is to keep indexing by slot code and extend the array with five more entries: pet helmet, pet armour, pet collar, claw guard and heart mirror. They have to be in the order the PetOutfitsSet slot codes use, so I still need to check that order before committing to it. A separate pet-only table would need every caller to branch on the code range, which is more churn than appending. I'll update the doc comment to say codes 16–20 belong to the pet.

OUTFIT_IMAGEPOS_MAPPING stays at sixteen entries. I still need to look at whether anything uses OUTFIT_POS_NAMES.length to mean "number of character slots" or loops over it while also indexing the mapping. If so, it would now reach 16–20 and overflow that mapping or show pet slots in the character view. Those callers need to be bounded explicitly. A test should pin each pet slot code to its name, and should check that the character equipment UI still lists exactly the first sixteen slots.